The generated Moshi adapters for our beans, such as the GiftProfit adapter, throw their required-field errors through a helper named ViaInputUpdateScope. That name is unclear. It is imported from a different package in different adapters: util, jsonutil, h3, and in one place a JsonErrors helper from jsonsupport. Nobody can tell which helper is canonical, and each copy has to be kept in step. Every adapter should raise null-value and absent-key errors through one shared Moshi helper, with the same messages and the same timing as today.

Right now the GiftProfit adapter reads coin, profit_24hour and profit_total with a string adapter. When a value is an explicit JSON null, it throws at once through ViaInputUpdateScope.unexpectedNull. When a key is absent, it throws after reader.endObject() through ViaInputUpdateScope.missingProperty. The helper's name doesn't say what it does, and it comes in from util here. Other adapters import it from jsonutil or h3, and one uses JsonErrors from jsonsupport. These are probably parallel copies of Moshi's own error factories. That is the real problem.

I could pick one local copy and point every adapter at it, but that still keeps a private reimplementation alive. Instead I'll call com.squareup.moshi.internal.Util directly. It already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, which is what generated adapters normally use. Each call site keeps its exact arguments, so the property name and the JSON key stay paired the same way, for example profit24hour with profit_24hour. The order is unchanged: nulls fail inside the loop, and absent keys fail only once the object has been fully consumed.

The same swap has to happen in the Profit, PledgeBusiness, PledgeCalculateBean, PledgeInterestBean and DeleteAccountInfo adapters, and in any others still importing these helpers. Afterwards the old helper classes probably have no callers left, but I'll check before removing them. Tests should check three things. An explicit null for each required key raises JsonDataException naming both the property and the JSON key. An absent key raises only after endObject. A nullable field like max_day still accepts null without error.